On the FB/Inst/TT download screen, the video preview after a paste lookup shows the wrong data. The thumbnail is loaded from the response title, the title line shows the domain, and the duration line shows the file name. Each successful lookup also reports its parsing time twice, which doubles that metric. The screen also no longer builds against the shared ad, dialog and analytics helpers it calls. Those now use different import paths and argument names. The preview should show the real thumbnail, file name and duration, timing should be reported once, and the screen should build again.

Today `showApiResult` hides the old preview, shows the video frame and fills it from the `ApiResponse` with each field crossed over. `thumbnailUrl` is read from `response.title`, `tvVideoTitle` gets `response.domain`, and `tvVideoDuration` gets `response.filename`. The doc comment even describes this mapping as if it were intended. The fix is to read `response.thumbnailUrl` for the image, `response.filename` for the title and `response.duration` for the duration, and to reword the comment to match.

The blank-or-null check on the thumbnail stays as it is. A null or blank `thumbnailUrl` still launches `ShowVideoThumbnailCoroutine` with the passed url, and the paste path passes `response.downloadUrl` there. So a site that sends no thumbnail still gets a frame. I'll describe that fallback in the comment only loosely, since how the coroutine finds its bitmap lives elsewhere.

In the paste flow, `onResponse` calls the timing report once before `showApiResult` and again after it, with the same start and end times. The duplicate is a plain mistake, so only one call should stay. I'll send it through a readable helper, `reportParsingTime`, rather than the unclear `androidx.work.e_2.x` path. Likewise, the two interstitial `onInterShown` callbacks build their AppMetrica parameters through an unclear `androidx.datastore.preferences.protobuf.e_2.g`. I'll switch them to `eventParams` from `app.ads` and keep the exact strings, so the reported events don't change. `getApp` now comes from `app.ads` as well.

The build problem is a mismatch of names. `Ads.showInterstitial` now takes `callbackDismiss` and `callbackShown`. `Dialogs.showDownloadDialog` takes `apiResponse`, `urlPage` and `onOpenDownloads`. The result-shown actions are now `DownloadDialogTracked` and `DownloadDialogPrimary`. One option is to rename every call site in this screen and in the download dialog actions and click listeners. Instead I'll add thin forwarding wrappers in this file under the names the callers already use:
- `showInterstitial` with `onDismiss` and `onInterShown`
- `whenLaidOut` on `Ads`
- `showDownloadDialog` with `item`, `url` and `onOpenDownloadsAndFinish`
- a top-level `fetchSiteData`
- a companion `requestVideoInfo` taking the activity

I'll also add import aliases so `LinkResultShownAction` and `PasteResultShownAction` keep resolving. This keeps the change local and leaves the callers' logic untouched. The Ads wrappers stay private because only this screen uses them. The dialog wrapper is internal because the action classes probably call it from the same package.

`FileListAdapter` needs small additions for its users. The row click listener probably removes entries, so `files` becomes a `MutableList<File>`. A `refresh()` method redraws the rows after such a change. A `lifecycleOwner` getter returns the same scope under the name the listener launches on. The existing caveat stays: each bind starts coroutines that are not cancelled on recycle, and this change doesn't address that. I still need to check that whoever builds the adapter passes a mutable list. I also need to check that the `Dialogs` overload with `activity` and `item` doesn't clash with the real signature.

A test should pin down the preview mapping. With a given `thumbnailUrl`, `filename` and `duration`, the image loads from `thumbnailUrl`, the title shows `filename` and the duration shows `duration`. A null or a blank `thumbnailUrl` should take the fallback path. It should also check that one successful paste lookup reports parsing time exactly once, and that the interstitial-shown events keep their existing parameter strings.